The camera data classes use field names that don't say what the values are. The camera module has `resolutions`, `aspectRatios`, `sizeProfiles` and `sizeProfileMap`. Preview info has `rawSize` and `rotatedSize`, and frame events have `frameIndex` and `frameTimeNs`. These are easy to misread, for example taking a frame index for the sensor frame number. Rename them so each one clearly describes what it holds, and keep behaviour unchanged.

Today CameraController fills these structures with names that hide their meaning. The module lists are really the supported resolutions, aspect ratios and sizes. The map goes from a resolution to the camera's output size. `rawSize` is the camera-native size and `rotatedSize` is the size after applying sensor rotation for the preview. `frameIndex` actually holds `result.frameNumber`. `frameTimeNs` holds the capture timestamp. I'll rename them to `supportedResolutions`, `supportedAspectRatios`, `supportedSizes`, `cameraSizeMap`, `cameraSize`, `previewSize`, `frameNumber` and `timestampNs`. That way each name matches the value it holds, and the frame fields match the Camera2 terms they come from.

This is a pure rename. The values passed stay the same: the lists from `profiles`, `raw` and `rotated`, the frame number and the timestamp. The data class definitions live elsewhere and have to change too. So does every reader of these fields, such as UI code, preview layout and frame-event collectors, and I still need to grep for those. `sizeProfile` on PreviewInfo and `sensorRotation` keep their names. A test should build each class through its constructor and check that the renamed fields carry the expected values. The main check is that everything compiles with no leftover uses of the old names.